The crop request handler is cluttered with null checks that can never fail, including duplicate checks on the same values and checks on objects that were just constructed. It also computes the path-based file name a second time and throws that result away. This noise hides the actual flow: resolve the media path, check for an original copy, then launch the crop screen or show the "item not found" toast. Please clean it up without changing what the user sees, matching the tidy-up under way in the photo detail classes.

Right now the action checks `uri`, then runs `checkNotNullParameter` on `this.owner.currentMedia` under the label "mediaData" and `checkNotNull` on `media.uri`. Later it runs `checkNotNullExpressionValue` on the result of `requireActivity()` and four more parameter checks on `activity` and `cropRequest`. Two of those four are exact repeats. `cropRequest` is created one line earlier with `new`, so it cannot be null. `requireActivity()` already throws rather than returning null. After the `File` is built, there is a bare `StringsKt.replace(path, "/", "@@13579$#@321%%", false)` call whose result is dropped. The same replace already runs inside the `File` constructor, so the extra call does nothing.

I'll remove the redundant checks and the dropped replace call. The `uri` check stays. The rest of the flow stays as it is: the `path` null check, the `isExist` logic, the toast branch, `StorageType.CACHE`, request code 101 and the bundle key. I'm not going to swap the checks for a different guard style. Apart from the `media.uri` check, these calls don't protect anything the next statement wouldn't protect anyway, so removing them is the clean option. This is the same pattern being cleared out of the photo detail listeners and runnables.

One edge case needs care. If `currentMedia` is null, `media.uri` still throws a plain NPE, only without the labelled message. A null `media.uri`, though, no longer fails at the check. It now goes straight into `UriPathResolver.getPathFromUri`. I still need to check how that resolver handles a null uri. If it returns null, the toast branch runs, which is probably fine. If it throws, the failure just moves to a new place.

A test should cover both outcomes. An existing original copy should give a `CropRequest.Custom` with `revertAvailable` true. A missing copy should give false. An unresolvable path should show the toast.